The model-download logging code refers to the error-code and download-status enums by the unclear names p5 and v5, and the built options by L7. This makes the logging path hard to read. The types should have meaningful names, and logging behaviour should stay the same.

In ModelOptions, the getErrorCode and getDownloadStatus accessors return p5 and v5. The builder seeds its fields with p5.NO_ERROR and v5.UNKNOWN_STATUS after the null checks. ModelManager uses the same types when it reports a failed download with v5.FAILED and p5.DOWNLOAD_FAILED, and it holds the built options as L7. The enums themselves are small: NO_ERROR and DOWNLOAD_FAILED for the error code, UNKNOWN_STATUS and FAILED for the status. I'll give them descriptive names, PlatformInfo and NetworkInfo, and rename L7 to RemoteModelLoggingOptions.

This is a type rename only. The builder defaults and the null checks stay as they are. Every user has to change together: the K7 builder fields a and e, the t5 fields d and e, and the reportDownloadStatus signature. Other users of p5, v5 and L7 probably exist and need a look. A Robolectric test should call reportDownloadStatus and wait for the W7 event on the worker. It should then assert that the download record carries PlatformInfo.NO_ERROR and NetworkInfo.UNKNOWN_STATUS, with the failure code 0 and the rough time computed correctly.